The repositories that turn network call results into flows fail to compile. The error case of the shared Result type no longer carries its failure under the property name these call sites use. The repositories need to build again and keep rethrowing the underlying failure to collectors.

Each repository method in VideoRepository maps the emitted Result in a when block. Success unwraps data. Error rethrows result.exception. The Result.Error type now exposes its cause as throwable, probably because it was renamed alongside other changes to the shared networking layer, so every throw result.exception reference is broken. The fix is a mechanical rename at each call site, not a compatibility alias on Result. An alias would keep two names for the same thing. The same pattern appears in CommunityFanLetterRepositoryImpl and PostBottomSheetRepository, so those need the rename too. Success handling stays as it is.

Other call sites in the project probably still read exception and need a look. The same wave of renames touches related code: the Call receiver overload of executeToFlow goes away, getPost3 becomes getPost, and the use case calls requestMediaGroup. Anything still using the old names has to move as well. A test should confirm that a flow backed by a failing call throws the same throwable instance the Error carried, and that a successful call still emits the unwrapped data.